When no signed CTU document matches the wallet, the accounts screen hands the literal string "null" on as a document ID instead of showing an error. Separately, a failed movements page fetch skips that page on the next attempt. The user should see the generic error, and a retry should re-request the failed page.

In the signed-documents callback I look up the first document whose documentType is "CTU" and whose walletId matches. Then I call onComplete with signed?.documentId.toString(). If nothing matches, or the match has no documentId, that expression evaluates to the string "null", and whatever sits downstream of onComplete receives it as if it were a real ID. The fix is to pull out documentId, and when it is null set _showGenericErrorModal to true. That is already what the onError branch does, so the user gets the same modal as for a failed request. Only a real ID is passed to onComplete. A test should cover a non-matching list, a match with a null ID, and a valid match.

In the movements loader, onError only logs, but currentIndex has probably already moved forward by 10 before the request. The next attempt then starts one page further on, and the failed page is lost. So on error I step currentIndex back by 10, but only when it is at least 10, so it can never go negative. I still need to check where the increment actually happens, to be sure the two stay paired. A test should fail one page and confirm the retry asks for the same offset.